The update dialog gets its theme, layout, view ids and drawable from a resource holder class, `app.home.AppResources`, instead of the app's generated `R` class for `com.drama.gatherforgood`. Other screens have the same split, such as the privacy screen, the newcomer reward screen and the base dialog, which uses a similar `app.common.res.AppResource`. All of them should resolve their resources from the one generated `R` class. That gives the project a single source of resource references, which is what the build and tooling expect. Nothing on screen should change.

`UpdateDialog` currently pulls every resource reference from `AppResources`. That covers the `QfqDialogTranslucentTheme` style passed to the `Dialog` constructor, the `qfq_dialog_update` layout, and the ids `titleTv`, `messageTv`, `positiveButton` and `negativeButton`. It also covers the `qfq_btn_app_upgrade_dark` background applied when a forced update starts downloading. The holder probably mirrors the same names as the generated class. I want one source of truth, so every screen should point at `com.drama.gatherforgood.R`. `PrivacyActivity`, `NewcomerRewardActivity` and `BaseDialog` are getting the same treatment, so this file should follow.

The fix is a straight swap of the import and the qualifier. I could instead keep `AppResources` and have it forward to `R`. That would leave an extra layer to maintain, and it risks its values drifting from the real ones. Referencing `R` directly removes that layer, so I prefer it. Every name I use must already exist in `R` under the same name, or the file won't compile. That means `style.QfqDialogTranslucentTheme`, `layout.qfq_dialog_update`, the four ids and `drawable.qfq_btn_app_upgrade_dark`. The compiler will report any mismatch. The dialog's behaviour stays as it is: the cancel button is hidden when `getMust() == 1`, back presses are ignored through `setCancelable(false)`, and the upgrade button shows "正在下载更新..." with the dark background on a forced download.

Afterwards, `AppResources` and `AppResource` may have no users left. I still need to search for any remaining references before removing either class. For testing, a build proves that the references resolve. A quick UI check should open the dialog in both modes. In forced mode, the negative button should be gone, and tapping upgrade should swap the button's text and background. In normal mode, the toast should appear.